Color conversion in the custom-drawn controls is inconsistent. Some controls turn an MgColor into an ARGB int through one set of GuiUtils helpers, and others use differently named ones. This view's refresh and default background still use the GuiUtils versions of toArgb and isSupported. The color-conversion calls across these controls should go through one shared helper API, so fill, border and default background colors resolve the same way everywhere and future changes touch one place.

Right now refresh() builds the border ARGB value with GuiUtils.toArgb(BorderColor(), GuiUtils.isSupported(this)). When a fill color is set, it converts getFillColor() the same way and wraps the result in a CustomBackgroundDrawable. The default background getter also calls GuiUtils.toArgb on ColorConstants.TRANSPARENT_COLOR with false. Sibling controls like MgLabel and MgLinkLabel are being moved to ViewHelper.toArgb and ViewHelper.isSupported. TextBoxControl and ComboBoxControl are leaving the getColorMode/toColor variants for the same pair. This class should follow, or it stays the odd one out on the old path.

I'll import ViewHelper and swap only the conversion and support-check calls. GuiUtils.setBackgroundCompat stays as it is, because the other controls keep it too, so GuiUtils is still needed. The arguments stay as they are: the same color getters, the same isSupported(this) flag, and the literal false for the transparent default. Colors should come out unchanged as long as ViewHelper.toArgb handles the same inputs. I still need to check how it treats a null MgColor, since MgLinkLabel passes null explicitly and BorderColor() may be null here. A useful test would refresh with set, unset and translucent fill and border colors and assert the drawable's colors. It should also check that the default background still gets a white fill and a transparent border.